Subtasks in the list misbehave. Scrolling, which rebinds recycled rows, can silently flip another subtask's completed state. Editing a subtask's text or ticking its checkbox also seems to leave database instances open each time, and these pile up during a session. Completion state should change only when the user taps that subtask's checkbox, and each save should release what it opened.

In the bind method, the text-edit save path and both branches of the checkbox listener write to the database. Each calls realm.b(), sets the field, and calls realm.c(). The names are unclear, but they look like begin and commit of a transaction. Nothing ever closes that realm afterwards. If each handler gets its own instance, which I still need to confirm where `realm` is obtained, every edit or toggle leaks one. I'll call realm.close() right after the commit in all three places. That is before the UI updates to strike-through and alpha, which touch only views and not Realm, so they still work.

The flipping state comes from recycling. When a holder is rebound, the code calls setChecked on the checkbox while the previous row's OnCheckedChangeListener is still attached. That fires the old listener, which writes completed true or false into the previously bound subtask. Clearing the listener with setOnCheckedChangeListener(null) before restoring the checked state, and then attaching the new one, stops this. Restoring the state without touching the listener would not help. A test should recycle a completed row into an incomplete one and check that neither stored value changes. It should also check that the open Realm instance count does not grow across repeated toggles and edits.